If opening a .sqlitedb tile file fails partway through setup, for example because the tiles table is missing or a query errors, the reader throws but leaves its database connection open. A failed open should release the database handle before the error propagates to the caller.

The constructor of SqlitedbReader opens `db` and then, in `init`, runs queries over the tiles table to find the zoom range and the geographic bounds (north, south, east, west). The comment already says an empty table does not throw; a missing table, a malformed file or a cursor error does. When that happens the exception leaves the constructor, so the caller never gets a reader to close, and the connection stays open until finalization, if it is ever closed at all. The fix is to guard the whole `init` body. On any Throwable it closes `db` and rethrows the original error.

I wrap the close in `runCatching` so that a failure while closing cannot mask the real cause. Catching Throwable and not just SQLiteException also covers unexpected runtime errors, and since I rethrow, nothing is swallowed. The `val` fields still need definite assignment on the success path, and throwing satisfies the compiler on the other path. A test should open a file with no tiles table and assert two things: that the constructor throws, and that the database handle ends up closed.